PrivacyActivity and TabActivity extend a support-library base class with an unclear one-letter name, and PrivacyActivity sets up its action bar through equally unclear calls such as g() and a(...). Nobody can tell what that setup does. These screens should use the standard, readable AppCompat activity and action bar API. The privacy screen must keep its title, its home-as-up and show-home display options, and its back_w up icon. The tests should check that bar as AppCompat provides it, so regressions in the privacy screen's toolbar are still caught.

Right now the test helper finds the bar through the framework id, looked up with Resources.getSystem().getIdentifier("action_bar", "id", "android"), and casts it to android.widget.Toolbar. It then reads the display options through privacy.getActionBar(). That matches a platform action bar. Once the activities extend AppCompatActivity and configure the bar through getSupportActionBar(), the bar is an AppCompat decor toolbar. It probably carries AppCompat's own action_bar id and is a support Toolbar rather than the framework class. getActionBar() probably returns nothing useful under an AppCompat theme. So I don't want to keep the system-id lookup with a different cast. I'll resolve the view by android.support.v7.appcompat.R.id.action_bar, type it as the support Toolbar, and read the options from getSupportActionBar().

The constants also have to come from the support ActionBar, so the framework ActionBar, framework Toolbar and Resources imports go away. In PrivacyActivity the unclear calls become setHomeAsUpIndicator(R.drawable.back_w), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. TabActivity only needs the new base class. Other screens built on the same base class probably need the same treatment and still need a look.

The test should pin down three things. The title text must equal title_activity_privacy. DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME must both be set. Masking with that pair keeps the check independent of any other flags AppCompat turns on by default. The toolbar's navigation icon must be created from back_w, which confirms the custom up indicator actually reaches the view.